Several tests that wait on background work are flaky on slow or loaded machines. The Tyros tree test gives up after a fixed number of 50 ms retries. The Envia frozen-surface test gives up after a fixed tick count with 10 ms sleeps. On a slow machine the worker has not finished by then, and the asserts fail even though the code is correct. These tests should wait as long as the machine actually needs and fail only when something really hangs. That way CI results reflect real bugs and not timing.

Both tests poll a result that some worker thread produces. The big-tree test calls plantCachedTrees up to 200 times, sleeping 50 ms each time, until the block at (11, 80, 11) becomes FPBlocks.wood. The Envia test ticks the world at least 480 times. After that it keeps ticking, sleeping 10 ms per tick, up to 1500 iterations until at least 3 columns have FROZEN_STONE two below the height map. These iteration caps are really wall-clock budgets. So a slow machine fails the assertion even when nothing is broken. The Envia loop also only checks the `below` count, not `surface > 10`, so it can stop before the surface condition holds.

I want a single helper, waitFor on ModTest, that takes a BooleanSupplier and sleeps 10 ms between checks until it returns true. It stops after a minute, which guards only against a hang. That is better than raising each loop's counter, which just moves the threshold. The time-based cap is generous and the same everywhere, and the done condition lives in one lambda per test. The crushing and air-brush tests can use it or an unbounded join the same way. For Envia, I first run the 480 warm-up ticks unconditionally. After that, every poll ticks once and recomputes both counts. The condition becomes `n[0] > 10 && n[1] >= 3`, so the wait ends only when both asserts would pass. Lambdas need effectively final captures, so the counts move into an int[2].

The asserts stay as they are after the wait. If the minute runs out, they still report the real state, including the frozen count in the message. One edge case: the final tick or plant call happens inside the supplier, so the state the asserts read is the state the condition last saw.